The new phone layout of the landscape screen cannot yet work with a landscape view. It has to read which landscape the view shows, even when the info only lives on the host, along with the view's current transform and pixel ratio. It also needs to know how much of the view stays visible above the bottom bars and to be told when that changes. Finally, it must be able to give the view its position and size and have the resize happen only when the size actually changes. Without all this the screen cannot attach the view, clip it, or place the HUD against it.

Today the view holds a public landscapeInfo field and a host, which may be null. Its transform sits on the model, which may not exist yet. Nothing bundles these into one read for a screen, and nothing records a visible height or accepts layout bounds. The screen's attachLandscape already wants a context object on the view to get the landscape from. I'll add a small nested context holding a reference back to the view. Its getLandscape returns landscapeInfo, or the host's info when landscapeInfo is null and a host exists. A second accessor returns the model's transform (null while there is no model) together with pixelRatio, packed in a tiny value class. Reading live on every call avoids stale copies when the model or info gets set later.

For layout I keep setting the position apart from resizing. setBounds moves the view straight away but only stores width and height, which start as NaN. A separate updateBounds pass then applies them. It skips when either value is NaN or when the size cast to int equals viewWidth and viewHeight. This keeps repeated layout passes from triggering needless resizes. With a host I go through setSize. Without one, setSize is probably not safe to run, so I only write viewWidth, viewHeight, width and height. The cast truncates fractions, which is acceptable for pixel sizes.

The visible height is a plain int field, plus a signal that onVisibleHeightChange dispatches with the view as payload. The context carries its own visibleHeight field that nothing here keeps in step with the view's, so whether those two should agree still needs a look. Tests should check the following: the host fallback and the null-host case in getLandscape; a null transform before a model exists; that setBounds leaves the size alone; that updateBounds does nothing for NaN or unchanged bounds and resizes in both the hosted and unhosted cases; and that the signal fires once per call.